Several handlers take opaque parameter names like `i` and `z`. In PicViewWindowBase, `onWindowExitEvent(boolean z)` and `handleAction(int i, ...)` give no hint that one is an animation flag and the other an action id. Readers must trace call sites to understand them. The names should say what each value means, and behavior must stay the same.

In PicViewWindowBase, `onWindowExitEvent(boolean z)` only passes `z` to `windowStack.exitWindow`. `handleAction(int i, Params, Params)` switches on `i`, and case 305 calls `onWindowExitEvent(true)`. The existing comment already reads the switch value as an action id, since 305 exits the window and 306 is night mode. The boolean is probably whether the exit is animated, so I'll call it `animated`, and I'll name the int `actionId`. This is a rename of parameters only. Parameter names aren't part of a Java override's signature, so overriding and callers are unaffected, and the switch cases and the forwarded value stay the same.

I'm not adding named constants for 305 and the other ids. That would be a bigger change that touches shared definitions. The same `i` naming shows up in other `handleAction` implementations, such as OfflineWindow, OfflineController, the audio card views and the record controllers. I'll rename those too so the interface reads the same everywhere. No behavioral test is needed. A compile and the existing tests should pass unchanged.